The interface that priority-aware items implement needs a new name. The current name, `Prioritized`, reads poorly and does not match how callers refer to these objects. Once it is renamed to `PriorityItem`, priority comparison should keep working exactly as it does now.

Right now `Priority.compare` takes a `Prioritized` as its first argument and any value as its second. If the second argument is also `Prioritized`, it reads that priority; otherwise it treats it as NORMAL. It returns the second priority's ordinal minus the first's, so a higher priority sorts first. The interface is being renamed to `PriorityItem`, so this method has to follow: the parameter type, the instanceof check, the cast and the explanatory comment should all use the new name. The arithmetic and the NORMAL fallback stay the same.

The rename itself happens in the interface's own file. Every implementer and every caller that still mentions `Prioritized` also needs updating, which probably means executors or wrapped tasks, so I still need to search for them. A test should confirm that HIGH against LOW still gives -2, and that a non-`PriorityItem` second argument is still treated as NORMAL.